The task that refreshes the cart count does not build. It pulls resources from the wrong package and reaches server URL and page-extension settings under names that disagree with the rest of the app. It should compile and build the cart request consistently.

Right now CartCountTask imports R from the package unnamed, while the app's resources and MyApplication live under cn.zhui.client2749879. It also builds its request URL with AppConfig.getServer and AppConfig.suffix. ItemDetailLoader already calls AppConfig.getServerUrl, and it is being moved onto AppConfig.pageExtension. So the config accessors are settling on one pair of names, and this task is the odd one out. I point the import at cn.zhui.client2749879.R and switch to getServerUrl and pageExtension, rather than keep old aliases around in AppConfig.

The URL shape stays exactly as it is: server URL, then "/weshop/order/WsShopCartListSimple.", the extension, "?", and the common params. The result is still parsed into CartSimpleResult. Other callers of getServer, suffix or urlExtension probably need the same rename, so I still need to search for them. A test should check that the built URL ends in the cart-list-simple path with the configured extension, followed by "?" and the common params.